Each Robolectric activity test against the backend stub repeats the same setup and teardown: start the stub server, point the app at its host, store a login token for user 1, then clear the host and stop the server. Each test also carries its own copy of the looper-pumping wait helper. The tests should share one fixture instead, so new tests stay short and consistent.

Right now the live-details reservation test starts a `StubServer`, sets the `evrator.host` system property to its URL, and marks user 1 as VIP. It then writes a token issued for that user into `SpUtil` under "token". On teardown it clears the property and stops the server. It also has a private `settle()` that idles the main looper 100 times with a 10 ms sleep between each. The power, search, explore and nickname tests have near-identical copies, some with an `await(BooleanSupplier)` variant instead. I'm moving all of this into a shared test fixture in the college test package. Constructing it starts the server, sets the host and logs user 1 in by default. A null argument skips the login, for tests like the explore one that start logged out and call `login("1")` later. `stop()` tears everything down, and `settle` and `await` become static helpers there.

In this test I keep the `server` field, taken from the fixture, because the VIP tweak and later lookups still go through `server.store`. The VIP flag is set on the user object after the fixture has issued the token. So I should check that the token lookup still sees the mutated user and doesn't hold a copy. The existing assertions on the reservation button should pass unchanged. The wait loop's bound and sleep interval in the shared `settle` probably need to match the old ones so timing doesn't shift.